The click listeners on the rank screen's left and right arrow areas have names about "levels", but they page through the rankings. The plane-select listeners are likewise named vaguely. Give them names that say what they actually do, without changing any behavior.

In RankScene, the left and right arrow hit areas are each a 70 by 80 actor at x 20 and x 390, at FlightGame.scale-190. They get a PrevLevelListener and a NextLevelListener. Both classes take a RankScene, so they only page the rank list, but their names suggest level selection. Anyone reading the screen setup, or looking for level-navigation code, would be misled. I'm renaming them to RankPrevPageListener and RankNextPageListener. They stay package-private in com.cylaza.flight.menu, and their files move to match the new class names.

The two construction sites in RankScene are the only references I need to update here. Still, I'll search for any other uses of the old names. This is a pure rename, so the positions, sizes and layer stay the same, and the clicked logic is probably untouched. I'm doing the same cleanup in PlaneSelectScreen: the previous, next and lock-touch listeners get plane- and lock-specific names. I need to make sure the left area still steps backward and the right area still steps forward, wrapping between 0 and 3. A quick manual check of both screens' arrows is enough to confirm nothing changed.